The contact-us presenter keeps its reference to the screen in a field called updateBasicInfo. The constructor parameter has the same name. That name looks copied from an unrelated profile-update presenter and says nothing about what the object is. Anyone reading the validation, response or error handling has to stop and work out that every one of these calls goes to the contact-us view. The white-membership presenter has the same misleading name. The reference should be named plainly as the view, matching the usual MVP naming convention, with no change in behaviour.

Today ContactUsPresenter stores its ContactUsContract.View in a field named updateBasicInfo, and the constructor takes a parameter with that name. The constructor passes the view to the ApiBasePresenter superclass and keeps its own copy. Every interaction with the screen goes through that field: showing and closing the progress dialog, the onError calls in validations, onContactUsSuccess, showMessage and onTokenExpired in onResponse, and the error display in onErrorResponse. The null check at the top of onSaveContactInfo also tests it. None of this is wrong in behaviour. The only problem is that the name says "update basic info", which describes a different feature, and a reader could reasonably think the presenter talks to some profile-updating collaborator.

The need is readability and consistency. The field is simply the MVP view, so I want to call it mView. I also want to call the constructor parameter view, which is the common Android convention for a member holding the contract's View. WhiteMembershipPresenter has the identical problem: a WhiteMembershipContract.View field named updateBasicInfo. I'll rename it the same way so both presenters read alike. That one is accessed through this., and I'll keep that style there rather than restyle the file.

I could instead drop the private field and rely on whatever reference ApiBasePresenter keeps from the super call. That would mean depending on the superclass's field visibility and type, and the base class probably holds a more general view type without the contract-specific methods such as onContactUsSuccess. A pure rename keeps the typed field and touches nothing structural, so it is the lower-risk choice. I also leave the separate context field and contactUsRequest alone. They are not misleading.

The behaviour must stay exactly as it is, including the quirks. The null check still runs before validation and still throws a bare NullPointerException. validations still calls isEmpty directly on each text field. It still treats a null country and -1 the same way. It still reports the invalid-email error only when the email is non-empty. onResponse still closes the dialog before switching on status, and any status outside the three handled cases shows nothing. onErrorResponse still shows only Volley's message and does not call any base handling. Because the field is private, nothing outside the class can refer to it by name. I'd still search the project for any reflection-based test helpers or mocks that poke at updateBasicInfo, since those would silently break.

Beyond these two presenters, other presenters probably use the same copied name. I'd grep for updateBasicInfo, but only rename where it is really a misnomer. In a presenter that actually updates basic info, the name may be legitimate. The comments in both files don't mention the old field name, so they need no edits.

Since behaviour is unchanged, tests should confirm that nothing moved. I'd want them to pin down several things. Empty fields each trigger the matching onError code on the mocked view. An invalid email triggers INVALID_EMAIL. A null or -1 country triggers EMPTY_COUNTRY. A successful response closes the dialog and then calls onContactUsSuccess with the message. STATUS_ERROR calls showMessage, and the expired-token status calls onTokenExpired. An error response closes the dialog and shows the Volley message. A null view makes onSaveContactInfo throw before any view call. The analogous validation and error-path checks for WhiteMembershipPresenter would guard that rename too.